The order-list code no longer compiles against the current shared helpers. The label setter on the flash-sale model now names its group-buying head count differently. The keyword-highlight helper now takes a resolved colour and non-null strings, but order titles and matched SKU names can be null. Callers need updating so online order items build again, with labels and search highlighting working as before.

In buidOnlineOrderItem, both the normal-goods branch and the refund-detail branch call setGoodNameLabel and pass the group size as the named argument totalPersonNum. That parameter now appears to be called groupBuyingTotalPersonNum, which is how the other callers (the IM view model, the improve-active VMs, the evaluation view model) are being updated. Since the value is passed by name, the call fails to compile unless the name matches. I only rename the argument and pass the same totalPersonNum value. I don't reorder anything to positional arguments, because the trailing parameters are optional.

In transformData, the search branch calls AppSpanUtil.getKeyWordSpan(toColor(R.color.search_key_color), it.title, it.matchSkuName). The helper probably takes non-null strings now, so I change the colour to the R.color.search_key_color.toColor() extension and pass it.title.orEmpty() and it.matchSkuName.orEmpty(). That matches GroupBuyingOrderBinder. A null title then becomes an empty span instead of a type error. A test should check that a searched item with a null title or null match name still yields a string.